Tests interfere with one another. The app's background threads (code countdowns, chat polling, the radar's timers) keep running after a test ends. What they post can lay out the previous test's screens while Robolectric is setting up the next test, so one test can disturb the one after it. A finished test's windows should stay inert.

Right now each test class runs under the plain RobolectricTestRunner, and nothing tears down the windows a test opens. The app's threads outlive the test, and their posts trigger traversals on the old ViewRootImpls while the next test is starting. Stopping every app thread would mean touching each feature's lifecycle. A simpler route is to make the old windows ignore layout. A ViewRootImpl that isn't added skips its traversals. So after each test I can walk WindowManagerGlobal's mRoots and set mAdded to false on every root through ReflectionHelpers. I iterate over a copy, since posted work could change the list while I'm looping.

To run this after every test, I'll add a runner subclass. It wraps methodBlock in a try/finally, so the cleanup also runs when a test fails. It has to call the method on Harness as loaded by the sandbox class loader, because that's where the app's classes and the right WindowManagerGlobal live. Every test class then switches its @RunWith to the new runner. A good check is a test that leaves a timer running, followed by one that builds a screen without interference.